The test comments for general settings still tag screens with internal codes like K1, K2 and K4. These codes mean nothing to a reader who doesn't know the planning shorthand. The comments should name the screens in plain words so the tests read clearly on their own.

The class Javadoc of GeneralSettingsTest lists what it covers as "K1 general settings, K2 the volume-button mode, K4 the address screen". A comment in the weather-place test also points to "the address screen (K4)". These labels are probably leftover planning identifiers. Nothing in the code is keyed to them, so they only add noise. A reader has to guess what K1, K2 and K4 refer to, and the plain descriptions next to them already say everything needed.

I'll drop the codes and keep the descriptive wording, so the Javadoc becomes "General settings, the volume-button mode, the address screen for the weather place." The weather-place comment loses its parenthetical. Test behaviour doesn't change at all: the assertions, the PhoneHost.place call and the chooser taps stay as they are. Other test classes probably carry similar codes, so I'll search for them and clean those the same way. No new test is needed, since only comments change.